AccountInfo is out of step with the rest of the app. It still imports the Market enum from MarketDefine, and its fallback for finding the market asks the quote manager for a market config, while other code now gets the market from AppSettings and the quote manager's current market. Trader screens also need per-account quick-order settings for HK, US and None, plus order types, to read from the account.

Right now getMarket() in AccountInfo uses accountId as the market code. If accountId is null or empty, it falls back to DataManager's quote manager through getMarketConfig().getMarketCode() and resolves the result with Market.getAppMarket, where Market comes from MarketDefine. Callers such as TradeHelpEditor now use AppSettings.Market and getQuoteManager().getCurrentMarket(). So I am switching the import to AppSettings.Market and the fallback to getCurrentMarket().getMarketCode(). The rest of the lookup stays as it is: accountId still wins when it is set, and the result still goes through getAppMarket. I still need to confirm that AppSettings.Market has a getAppMarket that takes the same codes.

For the quick-order settings, I am adding int fields with getters: hkQuickFlag, usQuickFlag, noneQuickFlag, traderOrderType and hkOrderType. By convention 1 means on or market-price. No packet fills them yet, so I am leaving off @Expose and @SerializedName instead of guessing wire keys. For now they keep Java's default of 0, which reads as off, and callers should treat them that way. A test should check that getMarket() with an empty accountId follows the quote manager's current market, that a non-empty accountId takes priority, and that the new getters return 0 on a fresh instance.